Some logistics tests in WuliuActivityTest pass without showing anything a user would see. One test forces the order list's size and layout by hand before counting its rows. Another only checks that the trace list's visibility flag is set. A third clicks the website link straight through code. These tests should instead wait for the screen to actually lay out its rows and traces, and should tap the link the way a user would. That way a layout bug that hides content fails the test.

Right now the helper that opens YouPinOrderInfoActivity measures and lays out the RecyclerView itself, at 1080 by 2000 exactly, inside the waitFor loop. Its comment says the list shares the page's leftover height, so the test was sized to give it room. That hides exactly the problem a user would hit: if the real layout leaves the list no height, the test still counts two children. The trace test asserts `View.VISIBLE` on the ListView, which stays true even when no trace rows are drawn. The website test calls `performClick()` on a view that might not be tappable on screen.

I'll make the row helper wait only for `rows.getChildCount() == 2` and let the activity's own layout decide. The trace test keeps the three-entry check on `activity.traces` but then waits for the ListView to have children. The link goes through `ScreenText.tap`, which probably checks that the view is really reachable before clicking. I still need to look at how it does that. The same idea applies in ZuiSuActivityTest, which drops its manual measure too and reads the chain by scrolling the list instead of calling the adapter directly. If these tests now fail, the fix belongs in the layouts, not in hand-sizing the views again. The tests should pin down that rows, traces and the link are present and usable under the real layout.